Request constructors across the Qzone and Facebook request classes pass the bare number 22 as the request category to their base class. A reader can't tell what 22 means, and if the category value ever changes, every copy has to be found by hand. The category should be expressed by name.

Right now SnsQzReqGetUserInfo calls super(svcMgr, 22), and so do many Facebook request classes, such as SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. The literal 22 is the request category handed to the base request. Nothing at the call site says which category it is. I plan to use the named constant SnsRequestCategory.CATEGORY_NORMAL from the request package and import it in each file. Keeping the literal and adding a comment would leave the same value duplicated in every class, so a named constant is better.

I need to confirm that CATEGORY_NORMAL really equals 22. Otherwise this stops being a pure rename and changes how these requests are scheduled. The constant must also be a compile-time int that the base constructor accepts. Apart from the category argument, the constructors stay as they are; in SnsQzReqGetUserInfo that means the token lookup. Other request classes beyond these probably pass 22 too, so I'll search the project for them. A test should check that a request built this way reports the same category as before.